The DockZone fields that record which walls a dock zone (pillar) belongs to are called startNode and endNode. They hold Wall objects, not nodes. That misleads anyone who reads the wall-splitting, projection and snapping code, because "node" means something else in the plan model. The fields should be named for what they hold, and every reader in the editor, the snapper, project loading and tests should agree. Behaviour must not change at all.

In DockZone, startNode and endNode are typed as Wall. In Wall, four places compare zone.startNode against this. One is the loop that splits a wall's sides where dock zones whose start wall is this wall sit. One projects zone centres onto the line from start to end and clamps them. One works over the passed-in zones list and projects each centre with z set to 0. The last uses the != test to find zones owned by other walls that lie within width/2 + 1.0 of this wall's base. The name "node" suggests a plan node, not a wall. The comment in the split loop even repeats that confusion. I'm renaming the fields to startWall and endWall. I'm not adding an accessor or wrapping the pair in a new type, because direct field access is the existing style everywhere.

This is a pure rename, so every reference must move together. That means the four checks in Wall and the comment wording, the case 15 branch in Snapper that calls findSide on the start wall, and the ProjectIO assignment from DrawingUtil.findSegmentNearDoor. It also means the PlanFileTest setup that assigns walls[1]. endNode is renamed too, and I still need to search for any reader of it or anything that refers to the fields by string, such as serialization. The existing plan file test should keep passing unchanged, which pins down that ownership, splitting and outlines behave exactly as before.